The questionnaire activities still cast every findViewById result by hand, such as (RadioGroup) before each radio group lookup and (Button) before the forward button. Since findViewById is generic, these casts add only noise and lint warnings. The lookups should read as plain assignments in this screen, matching the other test screens being cleaned the same way. Behaviour must not change.

In onCreate this activity looks up seven radio groups, radioGroupBir through radioGroupYedi, and later the forward button ileri. Each lookup carries an explicit cast to RadioGroup or Button. Those casts were needed when findViewById returned a bare View. Now it is generic and infers its type from the target: the fields for the groups and the local final Button. So the casts do nothing except trigger redundant-cast warnings. I drop them and keep the assignments as they are.

I looked at the alternative of moving to view binding. That would change how the whole screen is wired and would drift from its sibling screens, which are getting the same cast cleanup. So I keep to the minimal edit. Type safety does not change: a wrong widget type still fails with a ClassCastException at the same assignment. The listeners, the unanswered marker of 3 and the cinsiyet setup are untouched. Nothing needs a new test. The check is that the project compiles, which probably relies on a compileSdk new enough for the generic signature, and that the screen still scores answers and blocks skipped questions as before.